Names in the issue manager mislead. The cache of per-page live overlays and its lookup are called "thumbnails", and the call in the full slideshow that loads those overlays is called "issue details". This is easy to confuse with the real page thumbnails. The names should say what the code handles, and the slideshow's behaviour should stay as it is.

When the full slideshow starts with a current issue, it calls IssueManager.fetchIssueDetails. That request probably fills IssueManager.thumbnails, a map of Live lists keyed by issue id, through the callback that caches a non-null payload. Later the activity builds the live sheet from IssueManager.getThumbnails. It uses pages currentPage*2 and currentPage*2+1 in landscape, or currentPage+1 otherwise, and no pages in article mode. These are Live overlays, not images, and getThumbnailUrl already builds real thumbnail URLs. Mixing up "thumbnails" for lives is how bugs get written.

I am renaming rather than wrapping the old names in aliases, so the misleading names stop spreading. The map, the lookup and the fetch all get names about lives, and so does the callback that writes the map. Every other caller of the old names needs a look too. Behaviour must not change. A missing issue key still gives an empty list, and filtering by page is unchanged. A test should pin down that after the fetch, the lives for a given page appear in the sheet container, and that an issue with nothing cached yields none.